The sale listing screen uses short, unclear names for library calls. It implements the refresh-listener interface as SwipeRefreshLayout.b_2, binds its views with ButterKnife.a, wraps its adapter in d.a.a.a.a_2, and scrolls up with RecyclerView.c and AppBarLayout.a. These names don't match the public APIs of the libraries the screen uses, so the fragment is hard to read and probably won't build against them. The screen should use the documented API names, the same way the other listing fragments should.

Right now SaleFragment declares that it implements SwipeRefreshLayout.b_2. In onViewCreated it calls ButterKnife.a(this, view) before init(). It sets the RecyclerView adapter to new d.a.a.a.a_2(mAdapter). The scroll-up click handler calls mRecyclerView.c(0) and mAppBarLayout.a(true, true). None of these names say what they do. I map them to the public names. The interface is OnRefreshListener, which onRefresh and setOnRefreshListener(this) already fit. The bind call is ButterKnife.bind. The wrapper is jp.wasabeef's AlphaInAnimationAdapter, the same one the rent and sublet fragments use for their a_2/WrapperAdapter wrapper. The scroll calls are smoothScrollToPosition(0) and setExpanded(true, true). The call order stays the same: binding still comes before init, and the skeleton loader is still built after mAdapter exists.

I keep this change to the names that have a clear public meaning. The state-restore call com.d.a.b_2.a and the skeleton builder d_2.a(...) are still opaque, and I can't confirm their names with confidence, so I leave them alone and mark them for a later look. The sibling fragments (rent, sublet, search) get the same renames, so the listing screens stay consistent. A check should confirm three things: the fragment compiles against the real libraries, pull-to-refresh still reaches onRefresh, and tapping btn_scroll_up scrolls the list to position 0 and expands the app bar with animation.